The change-password fragment no longer matches the screen it hosts. The screen now expects the view model's submit event flow and a navigation controller, so it can close itself after a successful submit or a back tap. The fragment needs to supply both.

Today the fragment calls ChangePasswordScreen with only `state` and `onEvent`. The screen's signature also requires `submitEvents` and `controller`, so this call no longer builds. The screen pops the back stack from its top-bar button and when the submit flow emits IdleState, so it needs a real NavController. The fragment reads one from `LocalNavController.current`, but only after the screen call. A composition local inside a Fragment-hosted ComposeView is probably not provided anyway.

I'll use the fragment's own `findNavController()`, which resolves the controller that owns this destination. I'll move the context and controller lookups above the screen call so I can pass them in, and pass `viewModel.uiState` as the event flow. The existing collection effect keyed on context and nav controller keeps working with these values. The `LocalNavController` import may now be unused and needs a check. `findNavController()` throws if the fragment isn't hosted in a nav graph, and that holds here. A test should confirm that an IdleState emission and the back button each pop the back stack.